Three behaviours in the PDF helper are wrong, and its tests currently assert the wrong results. After a finished document, reset() produces a damaged PDF. A table whose widths don't match its column count loses its border and header-row settings. Currency formats 1234.5 as "1.234.50 lv", where the separators can't be told apart. The tests should instead pin down the correct results.

Today reset() creates a new Document and PdfWriter but writes into the same baos. If getFinishedDocumentBytes() has already run, the old PDF's bytes stay at the front and the new document is appended after them. A reader can probably still open the result only by rebuilding its cross-reference table. The existing reset test never finishes the first document before resetting, so it misses this. I add that call and assert that new PdfReader(bytes).isRebuilt() is false, on top of the existing checks for "Kept", the absent "Dropped", and the header and footer. The fix gives reset() a fresh ByteArrayOutputStream.

In the table setup, setTotalWidth(widths) runs before tableBorder and the header rows are set. A length mismatch therefore throws before either setting applies. Moving the call last keeps the requested border even when the widths are rejected. The test for that case currently expects NO_BORDER on the first cell. It should now expect a BOX border of width 1. I check that an assertBorder helper with that shape exists in the test class, or add one. The currency test expects a no-break space for grouping and a dot for decimals, independent of the default locale. formatCurrency also formats the BigDecimal directly instead of going through double. formatNumber's expectation of "1234.50" stays the same.